When two app-server removals run at the same time, or overlap, their success and failure reports get mixed together. Each removal run should report only the components it removed or failed to remove, no matter what other removal runs are in progress. Otherwise operators cannot trust the removal summary.

Right now ASCompMgr keeps mSuccessList and mFailedList as static StringBuffers, so every instance and every thread shares them. RemoveASActionStep.doStep swaps in fresh buffers at its start. That only keeps results apart when removals run one after another. If two doStep calls overlap, the second reset wipes out the first run's messages partway through, and after that both runs append into the same buffers. StringBuffer synchronizes each append, but that does nothing for the shared reference. Locking the whole step would prevent the mixing, but it would also serialize removals for no real benefit. The buffers belong to a single run, so the simplest fix is to make them locals in doStep and remove the static fields.

The same static pair and reset exist in a second ASCompMgr copy, so both need this change. I still need to check that no code outside doStep reads these fields. If something does, it will stop compiling, and it will need the results passed to it some other way. A test should run two removals at the same time and confirm that each report lists only its own components.